Test classes across the suite keep repeating the same two lookups by hand: reading the signed-in user's id from shared preferences under "current_user_id", and fetching a server user row by mobile number. The repetition is noisy, and any change to either lookup would have to be made in many places. Each lookup should live in one shared spot that every test uses.

Right now tests like the account pages test call DataHelper.getIntergerSF(MyApp.getInstance(), "current_user_id") wherever they need the current user's id. They call server.find("user", "mobile", phone) wherever they need the user record behind a phone number. The same calls show up across account, tree, ads, login, chat and diagram tests. The common base is AppTestCase, so I'll give it two static helpers: myId() returns the stored id, and user(phone) returns the user row. In this file, myCode reads invitation_code through user(phone), and the invite test gets `me` from myId().

The helpers just pass through, so behaviour stays the same. user(phone) must still return null when no row exists, because AccountTest's account-closing test asserts null on it. Writes to "current_user_id", such as ChatTest restoring a saved session, stay as direct DataHelper calls. A file whose only use of DataHelper was the read can drop that import, as TreeTest does. This file probably still needs its import for DataHelper.contains. The existing tests are enough to pin this down: they should pass unchanged.